The playback state in the player exposes flags and a state named as though they meant "playing", "buffering/enabled" and "buffered position". In fact they carry whether the item is live, whether it can be seeked, and how far the position sits from the live edge. The seek bar and player components read these names and come out misleading: a "showSpinner" that is really seekability, and "while playing" comments that really mean a live item. The names and comments should say what the values actually are, and behaviour should not change.

In PlaybackState, `playing` is filled from `player.p0()` and `enabled` from `player.m0()`. `isPlaying` and `isBuffering` read from them. The uses show what they really mean. `commitSeek` returns early when `isBuffering` is false, and when `isPlaying` is true it seeks to duration minus position. `update()` branches on the pair, and in the live-and-seekable branch it writes `positionState - durationState` into `bufferedPositionState`. The UI shows "LIVE" whenever `isPlaying` is true, and it gates the slider and the seeking state on `isBuffering`. So p0 means live, m0 means the item can be seeked, and the "buffered position" is really the offset from the live edge. The wrong names have already produced a misread: SeekBarKt calls the slider's enabled flag `showSpinner`.

I'll rename the fields and getters to `live`/`seekable`, `isLive`/`isSeekable` and `liveOffsetState`. I'll keep the same `z(...)`/`g1(...)` construction, so no values or logic change. I could leave the fields alone and only add clearer getters, but the fields are `@JvmField` and callers in other files write them directly. The event listener in ContainerColor sets them, so the old names would stay in use there.

Every caller has to move with the rename: PlayerComponentsKt, SeekBarKt with its `showSpinner` local, SeekBarValueHandler, and the listener. The comments there should speak of live items and seekability. Any other users of the old names probably still need a search. A test should check that a live, seekable item still shows "LIVE", that the elapsed label still reads the offset, and that `commitSeek` still does nothing when the item is not seekable.